The authors overview cannot be loaded for all authors at once: a department id is always required. Its page response also goes through a switch-callback wrapper that has nothing to do with loading a page. The overview should unwrap the page directly and accept no department.

Today loadAuthorOverviewPage passes the response through CallWrappers.wrap with a SwitchCallback(response, 10) before ResponseUnwrapper.unwrap. It is unclear why a switch callback sits on a plain page response. The profile model does the same thing, so I remove the wrapper in both and unwrap the response itself. The CallWrappers import goes too. SwitchCallback is still imported, and whether anything else in the file still uses it needs a look. The try/catch in the overview model stays as it is: a failed unwrap or a body that is not a Page still returns null and posts Failure.

The other part is making loadDepartment take a nullable departmentId. Null should mean the whole overview, which getEditorOverview supports by leaving out the departmentId query. The previousCall lambda captures departmentId, so a retry must reload the same request, including the null case. Tests should pin down three things. A plain response is posted as Success of the personalized page. A null id requests the overview without a department filter. A retry after failure reuses the original id.